The request base class has become hard to read. Its signing and response-handling code uses cryptic local names such as `x`, `x_a` and `_sign`. It also carries dead statements: an unused alias of the request parameters, an `isSuccess` lookup whose result is thrown away, and an error "tip" string that is extracted and never used. Anyone touching networking has to puzzle over these. Please tidy this class, along with similar naming leftovers nearby, so the intent is obvious. Outgoing requests, tokens, counts and callback behaviour must stay exactly the same.

Today the send path turns the JSON into `requestParams` and then copies it into a local `params` that is used only once, when `data` goes into the `FormBody`. `buildSignedParams` collects sorted entries from a `TreeMap` into a JSONObject called `x_a` and builds a string. It then hashes that string into `_sign` in two steps, assigns the result to the `sign` field, and stores it under `token`. `handleResponse` reads the per-API object into `x`. It returns early on code 1010, stores `count` and calls `optBoolean("isSuccess")` without using the result. It then casts `parse`'s result to a `Pair2`, unpacks `first` and `second`, and on a non-200 code pulls out a `tip` string that nothing reads. None of this is wrong. It is noise that hides what the method actually decides.

I want renames and dead-code removal only, with no restructuring. `x_a` becomes `apiParams` and `x` becomes `apiResult`. The hash goes straight into `sign`, and that field feeds `token`, so the value stored is the one computed a moment earlier. I drop the `params` alias and pass `requestParams` directly, since it is read right after assignment and before any callback runs. The unused `optBoolean` call and the `tip` extraction have no side effects, so removing them changes nothing. I keep the status check as a direct comparison on `pair.first`. I considered keeping the `content` variable for future error reporting, but a stored value nobody uses is exactly the clutter this task is about.

There is one edge case to check. The old code cast `pair2.first` to `int`, and the new comparison against 200 unboxes the `Integer` the same way. A null `first` therefore fails identically in both versions, and I am not quietly changing error behaviour. The 1010 early return and the `count` assignment stay as they are. The same style of cleanup applies elsewhere: `combo_keys`/`combo_values` in `ComboLoader`, the misleading `status` parameter in `BufferUtil.writeString`, and the explicit type arguments on `Pair2` in `ConfigLoader`. Other subclasses probably deserve a quick look for the same pattern.

Tests should pin down the observable behaviour. For fixed inputs, `token` and `sign` must equal what they were before, and the form body's `data` field must carry the serialised parameters. In `handleResponse`, a 1010 code must return without touching `count` or the callback. Otherwise `count` must be stored, and the callback must fire only when the parsed pair's code is 200.